Resource lookups across the SDK go through ResourceUtil's resource-id helper under a name that should change. In UpgradeManager, the cleanup toast and the upgrade error message still call the old name. They need to move to the new name like every other caller, so the build stays consistent and compiles.

UpgradeManager resolves resource ids by name through ResourceUtil.getResId in two places. One is the "mumu_sdk_upgrade_clear_tips" toast, shown when no newer version exists and a stale APK is deleted. The other builds the error message from errorMsgId before it is passed to each listener's onError2. The helper is being renamed to getResourceId, and fragments, dialogs and toasts elsewhere in the SDK switch over at the same time. If this class keeps the old call it breaks the build, or leaves two names in use if an alias survives. I'm only renaming the call. The arguments stay the same, and so do the type strings and the resource names.

I still need a project-wide search for remaining getResId callers, including ones in files outside this set. I should also check whether ResourceUtil keeps a deprecated alias. Tests should pin down that the clear-tips toast still appears after the APK is deleted, and that onError2 still receives the right localized message for each known error code.